The identity verification screen has misleading names, which makes the image-upload chain hard to follow. The ID-number field is called inNumberEt, which reads like a typo. In the upload code, the parameter named next actually holds the image being uploaded now, while the callback uses image and param for the following image and the request key. Someone reading the recursion can easily think it skips or repeats an image. Please rename these so each name says what it holds, without changing behaviour. The generated view binding has to keep working too.

Right now IdentityActivity binds the ID-number BaseEditText to a field called inNumberEt. It fills that field from info.data.id_card_no and makes it non-editable with InputType.TYPE_NULL once verification is done. It focuses the field from idNumberGetFocus and reads it in submit(). The surrounding names are idNumberItem and R.id.et_idNumber_IdentityActivity, so "in" is almost certainly a slip for "id". I rename the field to idNumberEt everywhere it is used.

The bigger confusion is in uploadImagesThenSubmit. Its ImageView parameter is called next, but the method uses it as the image to handle now. A null value ends the recursion and calls submitAuthentication. Otherwise the method switches on its id to choose frontImagePath or the back path, uploads it, and passes the same view to ImageUploadCallback. The callback stores that view, also as next, switches on it, and picks a request key and the following view. For the front image that is "id_pic1" and idCardBackIv. For the back image it is "id_pic2" and null. Those two locals are called param and image. So "next" means "current", and "image" means "next". This naming is why the chain reads as if it were off by one.

I rename the parameter and the callback field to current, the local param to key, and the local image to next. After that, the comment about a front upload continuing with the back image and a back upload passing null matches the names. I am not changing the structure. One option would be to drop the recursion and loop over a fixed list of views. But the upload is asynchronous, and each step starts from ImageUploadCallback.onSuccess, so the recursion through callbacks fits the current design. The names are the problem, not the shape. I also change KeyboardUtils.showKeyboard(IdentityActivity.this, ...) to plain this. Inside an instance method of the activity it is the same reference, so nothing changes.

A few details must stay exactly as they are. The default branch in onSuccess still sets next to null and leaves key null. That means an unknown view id neither puts a value into params nor continues the chain, just as before. The null check on key still guards the put and the recursive call. The showProgress call after the request stays in place, along with its comment that an upload error or submitAuthentication closes it. The request path, method name and payload also stay the same.

The field rename reaches outside this file. IdentityActivity_ViewBinding assigns target.inNumberEt through Utils.findRequiredViewAsType and sets it to null in unbind. Both places must use idNumberEt, and the description string in the lookup must also say "field 'idNumberEt'". That class is normally regenerated by the annotation processor, so a clean build should produce it. I still keep it consistent so the project compiles either way. I should also search for any other reference to inNumberEt, for example in a layout-related helper or a subclass, though probably there is none.

This is a pure rename, so a test should check that behaviour is unchanged. With both paths empty and existing URLs, submission should go straight to submitAuthentication with the old links. With new front and back images, the front should upload first with key "id_pic1", then the back with "id_pic2", and then the chain should submit. A verified record should still show the ID number in a field that cannot be edited.